A bazaar ad's description is typed as plain text, but if it happens to contain something that looks like a tag, it is shown as raw HTML instead of as the text the seller typed. Ad descriptions should always appear literally, escaped and keeping their line breaks, whatever characters they contain.

Right now BlogHtml.create(text) guesses the format from the content. If the TAG pattern finds a match, the text goes into the page unescaped. Otherwise it is escaped, and \r\n and \n become <br>. That guess suits blog posts, which come from the editor as HTML. It is wrong for bazaar ads, whose descriptions are plain text. A description containing something like "<b>" or "<3 cm>" gets treated as markup, so the page renders it or breaks it instead of showing what the seller typed.

The format should come from the caller, not from sniffing the content. I'll add an overload that takes a boolean saying whether the text is HTML. The one-argument create keeps the TAG check and delegates to it, so blog callers don't change. A null text still gives an empty body either way.

The bazaar ad screen, and any other place showing ad descriptions, probably needs to call create with false. I still need to find those call sites. Tests should check three things:
- A plain-text description containing a tag comes out escaped, with line breaks turned into <br>.
- Blog HTML still goes in unescaped.
- Null gives an empty page.